The activities that handle server responses all decide success by comparing the response status against a bare literal 1. That meaning of "success" is scattered and unnamed. It should be expressed once, in the place that describes the server protocol, so every screen agrees on it and it reads clearly.

Right now PublishGrowthRecordActivity checks response.status==1 before calling setResult(RESULT_OK) and finish(). On any other status it only shows the toast and keeps the input. The same literal is used in FeedBackActivity, OpenTimeActivity, TaskListActivity, SplashActivity, LoginActivity, SettingActivity and several others. The number belongs to the API contract, not to any one screen, so I want a named success code on the MoccaApi protocol class, RESULT_SUCCESS. Every check should compare against that constant. I prefer this to adding a helper method on BaseEntity, because some checks also combine other conditions, such as OpenTimeActivity's non-empty result test, and a plain constant keeps each condition as it is.

RESULT_SUCCESS has to equal 1, or behaviour changes. If it is declared as a compile-time int constant, the comparison stays an ordinal int equality. Each touched file needs the MoccaApi import. The other files in the project that compare status to 1 also need a look so none are left behind. Nothing observable should change, so a test only needs to pin down that status 1 still closes the screen with RESULT_OK and that any other status leaves it open.